The code builds its date and time formats through several separate helpers (DateFormats, TimeFormatHelper, DateFormatUtil, and a helper with the unclear name a.f()). The same "yyyy-MM-dd HH:mm:ss" and "HH:mm" patterns are scattered across them. We want one shared home for these formats so that every caller formats and parses times the same way.

LiveMessageTimerEx stamps a reminder message's createTime from a SimpleDateFormat it gets from DateFormats.createDateFormat(). LiveMessageRemindHelperEx parses entry.beginTime with the same kind of format. Other classes get equivalent formats from TimeFormatHelper, DateFormatUtil or a.f(). The new TimeUtil class gathers these patterns, and its getDateTimeFormat() returns a fresh "yyyy-MM-dd HH:mm:ss" format with Locale.US. Returning a new instance each call matters, because SimpleDateFormat is not thread safe and this timer code probably runs off the main thread. I switch this file's import and the single call site over to TimeUtil. I don't add a shared cached instance.

The risk is a pattern or locale mismatch. If the old DateFormats pattern or locale differs from TimeUtil's, createTime strings change shape. I still need to check that. A test should format a known Date through this path and assert the exact "yyyy-MM-dd HH:mm:ss" text. The old helper classes can go once every importer is moved over.